When the name change capture screen is recreated during an upload, for example by rotation or process restoration, it comes back still showing the loading state even though no request is running. The user is stuck on a spinner. The loading indicator should be reset after recreation rather than restored, and the same applies to the other capture screens and the terms screen.

In nameChangeView, `loading` is held with rememberSaveable, just like documentImageId and capturedImageError. The work that sets it back to false runs in the scope from rememberCoroutineScope. That scope is cancelled when the composition leaves, so after recreation the restored `true` has nothing left that will clear it. The flag describes a running operation, not user data, so it should not be saved. I'll switch it to plain remember so it starts as false after recreation. The image id and error stay saveable because they are real results. The cost is that an interrupted upload is simply not shown as running, and the user retries. That is better than a spinner that never ends.

The comment above the state declarations says the loading flag is saveable, so it needs updating. The same pattern is in the misc document, Irish passport card and passport capture screens and in TermsFragment. That last one also needs the remember import. A test should recreate the activity while loading is true and check that the spinner is gone but the error and image id are kept.